The session report screen has a share action in its toolbar, but nothing checks what it does. Only deleting a session is covered today. If share stops working, for example if it no longer opens the system chooser or passes a plain file path instead of a shareable content link, nobody would notice until a user does. I want the share behaviour covered the same way delete is. Tapping share on a stored session's report should open the system chooser with a send intent whose attached report image is a content URI from the app's own file provider.

The session detail test currently has one scenario for a stored charge session. deleteRemovesTheSessionFromTheDatabase builds a DischargeRecord and a StoredSession inline and stores them through runBlocking on Dispatchers.IO. It launches the activity, waits for factsCard to become visible, and checks that the facts container lists the charged amount as 1800 mAh. It then triggers action_delete from the toolbar menu. The share action, action_share, has no test.

A share test needs exactly the same starting state: a stored session whose report has finished loading. So I'll move the record into a private property. The seeding, launch and wait go into a helper, storedReport(), which returns the activity. Delete then calls the helper and keeps its own assertions on the chargeDao and sessionDao state. The record has to be a property because delete still uses record.startTime after the helper returns. Copying the setup into a second test would be simpler, but the two copies would drift apart. The helper also keeps the facts assertion, so both tests fail early and clearly if the report never renders.

For share, I'll trigger action_share through the toolbar menu, just as delete does. Building the image and the file are probably asynchronous, so the chooser may not be started right away. I'll wait until Robolectric's shadowOf(activity).peekNextStartedActivity() returns something, then take nextStartedActivity. The test should pin three things. The started intent's action is Intent.ACTION_CHOOSER. Its EXTRA_INTENT holds the send intent. That send intent's EXTRA_STREAM is a Uri with scheme "content" and authority "com.prilanix.batterymeter.fileprovider". That last check guards against sharing a file:// path, which receiving apps can't open. The authority string has to match the provider declared in the manifest, which I still need to confirm. The untyped getParcelableExtra overload is deprecated, so each call gets a local suppression.

The change needs two new imports, android.net.Uri and org.robolectric.Shadows.shadowOf. I'm not checking the MIME type or the image bytes. That would tie the test to rendering details, and the goal is to cover the handoff to the chooser.